The class holding the common library's server settings is named WebpFileEncoder, which says nothing about what it does. Readers look for image-encoding logic and find the server base URL, host, port and scheme instead. It should carry a name that matches its role, with every user updated.

QiniuUtil builds its upload configuration from WebpFileEncoder.server. It parses that URL with URI, passes the authority to FixedZone and turns on HTTPS when the scheme is "https". The class itself says it holds the common library's server settings, all derived from the "app.server" property. Its name points at WebP encoding, though, so every call site reads as if it depended on an image encoder. That is the whole problem. Nothing in the behaviour is wrong, only the name.

I'm renaming the class to ServerConfig and changing each reference with it, keeping the same member names. Here that means the import and the one server read, and the URI parsing stays exactly as it is. Other users need the same edit: the Retrofit providers, OkhttpUtil, BorderInfo, the hostname verifier, ClockUserDialog and the test helpers such as TestBackend. There is no behaviour to pin down with a new test. The existing tests should still compile and pass, and any leftover reference to the old name will show up as a compile error.